The tests record what the game engine is told in one static list shared by every game activity, so anything one activity reports lands in the same place as any other, and it only works if someone remembers to clear it at launch. Each launched game should keep its own record, so the login-award check only sees what was told to the game it launched.

Right now `award` launches a game with `GameStartTest.launch("46000")`. It waits on the main looper until the static `ShadowGameActivity.told` is non-empty, then asserts that the list reads exactly one `awardCrystal(counter, weekend)` entry. The list is a class-level static that `launch` clears. Any other activity instance alive in the same run, or a late callback, writes into that same list. The exact-string assertion is fragile for that reason. I plan to make `told` belong to the shadow of each activity and to reach it through a helper in `GameStartTest` that extracts the shadow of a given `GameActivity`. Clearing at launch then goes away, because a new activity starts with its own empty list. The `ShadowGameActivity` class has to turn `told` into an instance field. `PaymentTest` and `GameServicesTest` also use the static list, so they need the same switch.

In `award` I fetch the list once, right after launch, into a local. The lambda passed to `runMainLooperUntil` can capture it, and the final assertion reads the same object. This only works if the helper returns the live list held by the shadow, not a copy. If it returned a copy, the wait would never see the award arrive. The import of `ShadowGameActivity` is then no longer needed here, but `List` is. The test should still pin down that the launched game receives exactly one `awardCrystal` call, with the expected counter and weekend flag.